The int field on the draft data bus event is named `code2`, which says nothing about what it holds: the draft's layout position. Callers that read or set it are hard to follow. It should carry a meaningful name. Behaviour stays the same, including not being parcelled.

`CodeParcel` extends `OperationStatus` and holds one extra int, `code2`, with `getCode2` and `setCode2`. `DraftLoadUseCase` fills it from the "usecase.draft.layout.position" argument on both its success and failure paths, using 0 when the argument is missing. `WorkflowDraftsFragment` reads it into the tracking activity's `integerPair`. So the field is really the draft's layout position. I rename the field and its accessors to `draftPosition`, `getDraftPosition` and `setDraftPosition`. I also reword the class Javadoc, keeping its note that only the base state is parcelled, so the value reads 0 in a copy rebuilt from a parcel.

This is a pure rename. I leave the parcelling behaviour alone and do not add the field to the parcel. That would be a behaviour change outside this task. Every call site has to move in the same step. The two setter calls in `DraftLoadUseCase` and the getter in `WorkflowDraftsFragment` are the ones I know about. I should still search the project for any other `getCode2` or `setCode2` users, since anything missed will fail to compile. A test should check that the position set by the use case reaches the fragment, and the missing-argument case gives 0.